The production screens can close a running man-hours record for a production order activity, but there is no matching way to close a running machine-hours record. A machine's time keeps counting after the work stops. It should be possible to end machinery time the same way labour time is ended.

Right now GeneralTools has a method just above where I'm working that ends a man-hours record. It sets FECHA_HORA_FIN to CURRENT_TIMESTAMP by ID_HORA_HOMBRE, and only while FECHA_HORA_FIN is null. Nothing does the same for pro_ordenes_produccion_horas_maquinaria, so machine time stays open. I'll add a sibling, produccionFinalizarActividadMaquinaria, that filters on ID_HORA_MAQUINA. It reuses ejecutarMostrandoError so errors surface the same way.

I'm using the database clock rather than a client-side Date so both kinds of records agree on one time source. The IS NULL guard makes a second call a no-op, so the end time of an already finished record is never overwritten. The callers in the production screens still need a look to wire this in. A test should pin three things: an open record gets an end time, a closed record keeps its original end time, and an unknown id changes nothing.